Tapping an ad whose link type isn't a valid integer (for example, empty or non-numeric text from the server) currently crashes the ad intent handler. A malformed link type should be tolerated rather than taking down processing, and the click report should still go out.

Right now handleAdIntent pulls the AdDetailInfo from the intent, reports the click through AdReporter.reportClick, and then calls Integer.parseInt on the trimmed getAdLinkType() to choose how openLinkByType opens getAdUrl(). If the link type is blank or contains anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes the handler. The click has already been reported by then, so only the navigation step fails.

I'll wrap the parse and openLinkByType call in a try/catch for NumberFormatException and print the stack trace. A bad link type then just means the ad doesn't open. I'm leaving a fallback link type out because I can't tell what a sensible default would be. A null link type would still throw a NullPointerException from trim(), which this catch does not cover. A test should feed a non-numeric link type and check that the handler returns normally after reporting the click, and that a numeric type still reaches openLinkByType.